The MediaPlayer2 data collector in the analytics SDK depends on unexplained literal values. Its duration getter falls back to a hard-coded large negative number. The info callback checks for a bare info code of 3 when it marks media as loaded and playing. The loudness gain call qualifies its own companion constant by the class name. Readers cannot tell what these values mean, and they could drift from the player libraries they copy. I want the code to express its intent through the libraries' named values without changing behavior, so it is easier to audit and maintain.

Right now the `duration` getter reads the player's duration. If that is `SessionPlayer.UNKNOWN_TIME` or the weak reference is gone, it returns -9223372036854775807L, and otherwise the milliseconds truncated to seconds. That number is ExoPlayer's unset-time sentinel. The KDoc only calls it "the large negative constant", so nothing ties it to its source. In `onInfo`, the check `what == 3` treats that code as the moment media is loaded and playing. It then calls `onMediaLoaded`, sets `PlayerState.PLAYING` and calls `onPlaying`. The literal 3 is the media2 `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` value.

I'm swapping each literal for the named constant it already equals, so the behavior stays the same. For duration, I import `com.google.android.exoplayer2.C` and return `C.TIME_UNSET`. The file already imports `Id3Decoder` from ExoPlayer, so the dependency is probably there, though it's worth a quick check that the build resolves `C`. I could add a local constant instead, but that would just be another copy of the same magic number. Whoever consumes this sentinel probably compares against ExoPlayer's value, so the fallback should refer to it directly. I'll update the KDoc to name `C.TIME_UNSET`.

For the info code I use `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` and reword the comment to say rendering start is the trigger. I keep the sentence saying every info event is still forwarded to the outer callback, since that forwarding doesn't change. One thing to note for reviewers is that rendering start is a video event. Audio-only playback may never reach this branch, but that is how the code already behaves and this change doesn't alter it. The `setTargetGain(MediaPlayer2DataCollector.LOUDNESS_DEFAULT_TARGET)` call is inside the class, so the qualifier can go. The sibling `MediaPlayerDataCollector` gets the same cleanup, replacing its `setTargetGain(1000)` literal with a named constant.

Tests should pin down three things. An unreachable player or an `UNKNOWN_TIME` duration should yield a value equal to `C.TIME_UNSET`. A known duration should still be truncated to seconds. An info callback with `MEDIA_INFO_VIDEO_RENDERING_START` should still fire `onMediaLoaded` and `onPlaying` and set the PLAYING state, while other codes should not.